The settings tab no longer builds. The shared dialogs, the settings row widget, the profession selection route and the context helpers it relies on now have a different interface, and the tab still calls them the old way. It should compile again and behave exactly as before. The delete-all confirmation should still wipe events and restart the main screen. The appearance, layout and event order pickers should still save the choice. The profession row should still open the selection screen in change mode. The links, share and version label should still work.

SettingsTab is a call site for a set of shared pieces whose interfaces are being reworked elsewhere. It wires up GeneralAlert for the "delete all events" confirmation. It uses three CheckBoxDialog pickers for appearance, layout and event order, and a column of SettingItemWidget rows. It navigates to UserSelectionRoute for the profession row and calls free helper functions that take a Context: findActivity, openWebPage, openInstagramPage, openPlayStoreForReview, shareAppLink and getAppVersion. None of its own state or logic needs to change. It just has to speak the new vocabulary, or the module won't compile.

GeneralAlert now takes message, show, positiveButtonText, onPositiveButtonClick and onNegativeButtonClick in place of title, showDialog, yesTitle, yesAction and noAction. The mapping is one to one. The confirm lambda keeps its body: it calls deleteAllEvents on the view model, closes the dialog, finishes the current activity and starts MainActivity again so the list reloads. The dismiss lambda still only clears the flag. The new GeneralAlert also routes the dialog's dismiss request to the negative callback, so tapping outside behaves like "no". That matches what the old noAction did here.

For CheckBoxDialog, I map selectedOptionId to selectedItem, options to listItem and onClose to onDismiss. The trailing selection lambda stays as it is. It still closes the picker and copies settingsState with the new value. I should double-check that CheckBoxDialog's new signature still takes that trailing callback in last position, because all three pickers rely on it. SettingItemWidget renames value to subtitle and onclick to onClick. The Clear Cache row passes isColorReal = true, and I'm dropping that argument. Probably the parameter is gone from the widget. I need to look at how the widget now decides the row's accent colour, because this row may lose its distinct tint. Nothing here can restore that, so it is worth a glance on a device.

The context helpers are becoming extension functions on Context. So findActivity(context) becomes context.findActivity(), and the same goes for the web, Instagram, Play Store, share and version helpers. I'm keeping the calls the same, which means "Check for Updates" and "Rate" still both open the Play Store review page. The version text still appends the same zero-width joiner and variation selector suffix after the version string. UserSelectionRoute's flag changes from fromSetting to change. I should confirm that the selection screen reads the new field with the same meaning, meaning it returns to settings instead of starting onboarding. That isn't something this file can guarantee.

I considered keeping thin wrappers with the old names so this file could stay untouched. But other screens are moving to the new APIs too, and two names for the same thing invite drift. Updating the call sites directly is cleaner. The HomeViewModel moving to getter and setter calls on UserPreferences doesn't affect this tab, which only goes through settingsState and the view model.

For verification, a compose UI test is the natural fit. Tapping the Clear Cache row should show the alert with the same message text. Pressing Continue should call deleteAllEvents and relaunch MainActivity. Dismissing should close it without deleting. Each picker should open with the current value selected and write the chosen option back into the settings state. The profession row should navigate with the change flag set to true. The remaining rows should fire their link or share helpers.